The screen for adding or editing a speaker refers to library types and methods by short, unclear names such as a.j.a.a_2, a.e.a.d, and calls like mgr.g(...) or loader.j(). These names do not match the public androidx loader, cursor-adapter, action-bar and menu-compat APIs. A few calls to shared string, name and permission helpers also use names that no longer line up with those helpers. The screen should be written against the real API and the current helper names, so it builds with the rest of the module and is readable. Its behaviour must stay the same.

Right now the activity implements a.j.a.a_2.a_3<Cursor> and holds its congregation list in a field typed a.e.a.d. Its callbacks are named h, c and n, and they return or accept a.j.b.c_2<Cursor>. The inner CongregationLoader extends a.j.b.b_2 and overrides F(). reloadLoader calls d(), a(id) and g(...) on the loader manager, and onCreate starts loading with e(0, null, ...). These names tell a reader nothing, and they do not match the androidx types the screen is built on. The sibling fragments that list speakers and show student details are being moved to the real names as well, so this activity has to follow or it will stop fitting with them.

The mapping follows from how each call is used. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The loader's type becomes androidx.loader.content.Loader, and j() becomes getId(), which is what the switch on case 0 needs. The base class becomes CursorLoader, with loadInBackground as the override. The adapter becomes SimpleCursorAdapter, and k(...) becomes swapCursor. On the manager, d() becomes hasRunningLoaders, a(id) becomes destroyLoader, g becomes restartLoader and e becomes initLoader.

On the action bar, G takes a resource id and H takes a string, so both map to the two setTitle overloads. a.d.l.g.i(item, SHOW_AS_ACTION_ALWAYS) becomes MenuItemCompat.setShowAsAction.

I write the types fully qualified at each use. The file already uses them inline, and this way I only touch the sites that change, not the import block. The student fragment switches to LoaderManager.getInstance(this). Here I keep getSupportLoaderManager, because this is an activity and that call already sits in both places that use it.

Three helper calls also need new names: StringUtils.joinResourceWith becomes joinSuffixedResources, AppUtils.formatNameFromFields becomes getFullNameFromFields, and AppUtils.isPermissionGranted becomes checkPermissionResult. The argument lists stay as they are. The other screens are renaming similar StringUtils helpers (joinSuffixed, appendSuffix), so these new names probably match the helper classes. I still need to open StringUtils and AppUtils and confirm the signatures before relying on them. Other callers of the old names probably need the same treatment.

I need to keep the behaviour intact:
- swapCursor does not close the previous cursor. That fits a loader-managed cursor, and onLoaderReset still swaps in null so the spinner drops its data.
- reloadLoader keeps its shape: destroy only when hasRunningLoaders is true, then restart with the same loaderCallbacks object.
- The permission handler still does nothing on denial and resumes request codes 78 and 780.
- The title logic still picks the resource for a new speaker and the formatted edit title otherwise.

A test should pin down the following. The activity compiles against the androidx loader and cursor-adapter artifacts. Loader id 0 fills the congregation spinner and reselects the remembered congregationId when it is in the cursor. Resetting the loader clears the adapter. A new speaker and an existing speaker get their respective titles. The favourite menu item is shown as an action at all times. formatRating produces the same label for each grade as before, and getFullName produces the same name as before.